On the Graph Theory and Combinatorics page (10CS42, semester IV), the syllabus can show up cut short or garbled in the WebView. Text containing apostrophes, dashes and similar characters, which the markup writes as entities such as &#39; and &ndash;, may be lost along with everything after them. The whole page should render as written, with those characters shown properly.

Right now the activity formats htmlText with myData and hands the result to webView.loadData with "text/html" and "utf-8". loadData treats its string as data-URL content, so it is read as percent-encoded. A '#' starts a fragment and a '%' starts an escape. The markup deliberately uses numeric entities like &#39;, so the first '#' can cut the page off. That is probably why the rest of the syllabus disappears. I could percent-encode or base64 the string and keep loadData, but that is extra encoding work for static text. loadDataWithBaseURL takes the string as is, so I'll pass a null base URL and null history URL, keeping "text/html" and "utf-8".

With a null base URL the page loads as about:blank. Relative links or images would not resolve, so I still need to check the markup for any. String.format still runs first, so any literal percent sign must stay written as %%. I'll update the comment that mentions loadData so it names the new call. A test should load the activity and check that text after the first &#39; entity and the final sections are present, and that the entities render as characters.